In PreferenceUserEventsFilter.convertStringToValue, the decoded value is stored in a local named `event`, but it is an EntityLocalEventFilter. Readers are misled about what the method handles. The local should be named for what it holds, with behaviour left exactly as it is.

In convertStringToValue, a non-blank string is Base64-decoded and wrapped in a DecompressibleInputStream. The object read from it is cast to EntityLocalEventFilter, and both streams are closed. Any exception is logged with the raw string and turns into null, and null becomes defaultValue. The outer and inner locals are both called `event`, probably copied from an event preference. That makes it look as if an event is being deserialized. I rename both to `filter`, in the try expression, the inner binding, its return and the final elvis.

I keep this to a rename and do not restructure, for example by switching to `use` blocks. Doing that would change when the streams close if a read fails, and that is outside this tidy-up. Nothing else refers to these locals. No new test is needed, but existing checks should still confirm three things. A blank string gives defaultValue. A bad Base64 string gives defaultValue and logs an error. A valid serialized filter round-trips.